The private helper in GifImageView that sets the animation timing from the current GIF frame has a name that no longer fits the naming used for this timing step. It should be renamed to match, with GIF loading and animation behaving exactly as before.

Today the helper returns early when `decoder` or its current frame is null. Otherwise it reads the frame's `getDelay()` into `newDelay`, which probably feeds the `framePeriod` that the `FrameTask` timer is scheduled with. It is called in both load paths, the raw-resource one and the `InputStream` one, right after `readGif` and before the second `prepareBitmap`. The rename is purely about naming. Because the method is private, those two call sites are the only ones I need to update in this class, and the body stays untouched.

No other files change, since the method is private. There is no new logic, so a test should only confirm that behaviour is unchanged. A readable GIF should still start the timer with the same period from either source. An unreadable GIF should still leave a null decoder and no timer.